For a pie-of-pie chart (chart type 10) with several series, the tiles are arranged in a near-square grid, and automatic layout only fits a single tile. Each series should get its own full-width row. Each row's pies should be sized to fit the plot.

Today init() picks the column count as the ceiling of the square root of the tile count, so a pie of pie with several series lands in a grid. That breaks the layout, because the second pie runs off toward the plot's right side and needs the full width. preLayoutAutoLast() only calls fit() when isSingleTile() is true, using getWidthShare(). So a multi-series pie of pie gets no automatic fit at all. I force m_columns to 1 when m_plot.getChartType() is 10, which makes m_rows equal the count.

In preLayoutAutoLast I count rows from the primary plot group's getSeriesCount(), clamped to at least 1. I fit when the chart is a single tile or has more than one row, dividing the width share by the row count so each row's pies are sized like one row's worth. For every other chart type rows stays 1, so behaviour there is unchanged. A zero series count still gives 1.

I'm assuming getPrimaryPlotGroup() is never null for a pie of pie; that still needs a check. It also needs a look whether getSeriesInfoCount() matches that series count. A test should confirm a single-column grid, one row per series, and a fitted width share divided by the series count for type 10. A regular pie with several series should keep its square-ish grid and skip the fit.